The layouts screen misbehaves in three ways. Each time the view is recreated, the top and bottom layout lists gain another copy of every item. When the splicing covers reload, the poster and template lists are emptied and refilled on a background thread, while the cover adapter and selection code may read them on the main thread. When the splicing position changes, the splicing layer is not built from the selected path. The lists should show each item once per view creation, the cover list should never be seen half-built, and changing position should load the layer for the chosen path.

In the position-change branch I update `splicingPosition` to `target` and then call `updateSplicingPath(path)`. The comment says nothing is added when the path is empty. The value that should drive the layer is `selectPath`, the path the user chose. Passing `path` probably loads a layer for something other than the selection, or skips it. I switch the argument to `selectPath` and reword the comment to match. The bounds check that follows, `splicingPosition != -1 && splicingPosition < splicingItemList.size`, stays as it is.

`setupLists` appends every id from `topItemIds` and `bottomItemIds` to `topItems` and `bottomItems` and never clears them. Its doc comment even says items are added once per view creation, so the duplicates pile up. I considered deduplicating or guarding with a flag. Clearing each list just before refilling it is simpler and keeps the order of the id arrays, so I do that and change the doc comment to say the ids are replaced.

The splicing reload runs inside `withContext(Dispatchers.IO)`. There it clears `posterEntries` and `splicingItemList` and adds to them while iterating `splicingStickers`. Meanwhile the adapter holds `splicingItemList`, and the main thread can read it between the clear and the refill. Instead, I build local lists on IO and swap them into the shared lists inside the `Dispatchers.Main` block, right before `posterCoverAdapter?.setItems`. All mutations of the shared lists then happen on the main thread. The note overwrite on `splicingSticker` still happens on IO, and I am leaving it there. The sticker filter (storage 0 or 2) and the main-thread selection that falls back to the first entry when `initialSelectPath` matches nothing are unchanged.

Tests should pin down three things. Calling `setupLists` twice leaves each list the size of its id array. After a reload, `posterEntries` and `splicingItemList` have equal size. A position change calls `updateSplicingPath` with `selectPath`.